AdapterSummary's equality check depends on a helper class from the Facebook mediation adapter package, only to compare two nullable version strings. That couples the Unity mediation value class to an unrelated third-party adapter. Equality should behave the same but rely only on standard Java.

Right now AdapterSummary.equals compares adNetwork by identity. It then calls b.a from com.google.ads.mediation.facebook on adapterSDKVersion and adNetworkSDKVersion. The name b.a is unclear. From how it is used, it is probably a null-tolerant equality helper. Importing it pulls a Facebook adapter class into a class that should stand alone. If that package is left out of a build or changes, this class stops compiling. java.util.Objects.equals gives exactly the null-safe semantics the calls seem to need: two nulls are equal, and null against non-null is not. I'd rather use it than write a private helper or inline null checks.

The hashCode method further down should stay consistent with these fields. It still needs a look to confirm it doesn't use the same helper. Other files may use the same import and are worth checking. A test should cover:
- equal objects with both versions null
- one version null and the other set
- differing strings
- matching strings with a different adNetwork